The two-argument lambda holders, FunctionDispatcher among them, implement the opaque interface up.m_2 through a method named m. Callers that expect a standard Kotlin two-argument function, such as GrowthBookFlags and other composable call sites, cannot use them directly. They should be ordinary Kotlin Function2 instances.

Today FunctionDispatcher implements m_2 and overrides m(Object, Object), switching on its fixed id to choose a lambda body. Ids 0 and 1 are relied on by GrowthBookFlags. Since m_2 is just a two-argument function contract under an unclear name, I'd rather implement kotlin.jvm.functions.Function2 and rename the override to invoke. Then these holders plug straight into anything that takes a Kotlin function. I could keep m_2 and add an adapter, but that wraps every instance and keeps the unclear type alive.

The switch bodies and id numbering stay exactly as they are. This is not only a local edit. Every sibling holder (ThankYouLambda1/2, BinaryTask, ScreenLambda, ZaltaLioLambda, FilterScreenLambda and others) has to switch interface and method name together. Any caller still calling .m or casting to m_2 needs a look, and GrowthBookFlags probably among them. A test should check that a dispatcher built with id 0 or 1 is a Function2 whose invoke runs the same branch as before.